The hand-written Query classes, such as UserRecurringDepositConfigurationsQuery, do not provide a root field the way Apollo's API expects. That breaks consumers that need the root field, such as the normalized cache. Every query should report a root field of type Query under "data", so these operations work with that tooling.

Right now UserRecurringDepositConfigurationsQuery implements Query with name(), equals and hashCode based on the class, and the usual adapter and JsonWriter hooks. It has no rootField(). Apollo code that walks an operation's selections, most likely the cache normalizer, calls rootField() on the operation. Without it, these hand-rolled queries either fail to compile against the interface or give nothing useful. The same gap exists in many sibling queries, including BalanceQuery, UserQuery, PartnerOfferQuery, AdsForPlacementQuery and the statements queries. So I fix them all the same way rather than one at a time.

The smallest correct answer is a CompiledField called "data" whose type is an ObjectType built with the name "Query". I build it with CompiledField.Builder and ObjectType.Builder, which means importing both. I am not building a full selection tree. That would mean copying each document by hand, and it would drift out of sync. A test should check that rootField() returns name "data" with type name "Query", and that name() and equality do not change.